Several places in the app read the contents of an EditText through a helper that lives under an unrelated cryptography package, org.bouncycastle.jcajce.provider.symmetric.a_2. That helper, a_2.b, has an unclear name and hides what the code does. The dialogs and buttons here are the tool name, endpoint, note, connection, setup and chat input. Each of them should read the field's text and trim it in plain view, so anyone reading the code sees that exact behaviour. Nothing the user sees should change.

In this class, each branch of the Function0 switch fetches input with a_2.b on an EditText. That covers the note field, the tool name, and the endpoint in two similar branches. Every result is used as a trimmed string: the tool name and endpoint pass through a length() == 0 check that shows a toast and returns early. Any whitespace-only check only works if trimming really happens. The helper sits in a package named for bouncycastle symmetric ciphers, which says nothing about UI text handling. Its single-letter name doesn't reveal whether it trims, so readers can't trust those emptiness checks without digging. I'll replace each call with nameField.getText().toString().trim() or endpointField.getText().toString().trim(). I'd rather inline it than keep a renamed helper, because the expression is short and already matches the intent the surrounding checks assume.

The same pattern appears in other classes: contact requests, access, chat, the centralino menu and setup. ConnectionSaveListener2 uses EditTexts.textOf from that package. All of them switch over together. The centralino menu also uses a_2.q for a dialog; it should call setNegativeButton and AssistantToolsKt.showStyledDialog directly. Once nothing references the package, the import and the package itself can probably go, but remaining uses need a check. A test should pin down that input with leading or trailing spaces is trimmed. It should also check that a whitespace-only tool name or endpoint still gets the "Scrivi il nome dello strumento" or "Serve almeno l'endpoint" toast.